The mantra card on the edit-challenge screen formats its total-user and target counts differently from the group detail screen, which is moving to the dedicated count formatter. The edit screen should match it so the same numbers read the same everywhere in the app.

Right now, when a challenge has mantra info, EditChallengeActivity fills tvTotalUsers and tvMantraTarget by passing getTotalUsers() and getTotalTimes() through NumberFormatter.format inside the text_total_users and text_target strings. GroupDetailFragment is switching its joiner, times and target counts to NumberFormatter.formatCount. If this screen stays on format, a mantra's user or target count could read differently here than on the group page. I only change which formatter these two calls use. The surrounding null check on getMantraInfo(), the image load and the name text stay as they are.

I'm not removing format itself. Other callers may still need it, and that needs a look first. I should confirm that formatCount accepts whatever type getTotalUsers() and getTotalTimes() return. A test should check that this screen and the group detail screen render the same value identically, including zero and large counts.